Every sprite class that pulls an image from the shared bitmap cache casts the result to Bitmap by hand. The bomb code also casts the result of the dp-to-pixel helper to int. These casts clutter every constructor, produce redundant-cast warnings, and hide mistakes: a wrong object in the cache surfaces only at runtime. The cache should hand back bitmaps, and pixel sizes should come back as whole numbers, so callers can use them directly. Sprites must look, size and move exactly as they do now. This is a cleanup only, with no change in behaviour.

Right now each sprite builds its frame from an explicit cast. Bomb does it for the glow bitmap it caches statically on first construction. It does it again in every branch of the kind switch: the ball animation, both firework star variants picked by fromPlayer, the flame ball, and the animated and still small meteor images. The same cast appears in Boss, BossSegment, Asteroid, Airship, Hazard's enterFromRight, PlayField, ShooterSprite, Launcher, Kite, Rocket and the two pickups. Bomb also wraps GameView.dpToPx in an int cast in setRadius and when it computes the 20 dp spacing for the flame-ball children.

Those casts exist because the cache is probably untyped, returning Object, and the cast is how callers recover the type. That is the part I want to fix. With a typed cache the compiler checks every call, and callers can pass the result straight to SpriteSheetFrame. The int casts around dpToPx point the same way: the helper should give back an int so call sites stop truncating it themselves. The maxSpeed assignments already take dpToPx without a cast, so I need to confirm that field's type still accepts the helper's return value.

I could leave the cache alone and hide the casts behind a small typed getter in each class, or suppress the warnings. That only moves the unchecked conversion around. Giving the cache a Bitmap value type, and having dpToPx return an int, fixes the cause once. After that, every call site just drops its cast.

The edge cases are about keeping numbers identical. If dpToPx currently returns a float, I have to check how it converts to int. The old casts truncated, so the helper must also truncate, or radius and the child spacing shift by a pixel on some densities. I also need to make sure nothing puts a non-Bitmap into the cache. With a typed cache, that kind of mistake becomes a compile error instead of a ClassCastException at construction. In Bomb the Bitmap import stays, since glowBitmap is still declared with that type. In the other sprite classes the import of android.graphics.Bitmap goes away once no cast remains, because nothing else in them uses it. Other callers of the cache and of dpToPx elsewhere in the project still need a look so the build stays clean.

A test should pin down that constructing each Bomb kind, for both fromPlayer values, yields the same radius and speed values as before. It should also check that the kind 2 player bomb still places its five children at 20 dp steps. For the cache, a simple check is enough: get returns the same Bitmap that was stored for a drawable id. A compile with warnings enabled should then show no redundant-cast warnings in these sprite classes.